Several Robolectric tests each start the replacement HTTP server themselves, point the app's HTTP at it through proxy system properties, and poll the main looper until background work finishes. This is done in slightly different ways in each test, and one copy's polling loop never fails when its wait times out. All tests should share one way of doing this, and every wait should fail on timeout.

Today PackDownloadTest owns static serve, stop and await helpers. FilesDownProcessBarTest reaches into PackDownloadTest to borrow them. MobileClassTest and StartApp each repeat the server start, with the http.proxyHost and http.proxyPort properties set inline, and MobileClassTest clears them afterwards. MobileClassTest also has its own until(BooleanSupplier). It loops the same 500 times with 20 ms sleeps and 20 ms idles, but it never asserts at the end. A timed-out wait there just falls through to later assertions, which then fail with a less useful message, or might even pass by accident. A test class depending on another test class for plumbing is also fragile. TestSupport already holds the host setup and idle, so that is where these helpers belong. I'm not introducing a JUnit rule, because StartApp and the try/finally tests just want plain calls.

I'll move serve, stop and await into TestSupport unchanged. await takes a Callable<Boolean> and ends with assertTrue(done.call()), so it fails after roughly 10 s. Stop must clear both proxy properties even though the server is already stopped, so later tests don't route through a dead port. The callers then switch over: PackDownloadTest, FilesDownProcessBarTest, MobileClassTest (until becomes TestSupport.await) and StartApp. PackDownloadTest.write stays where it is. Unused imports, such as Callable in PackDownloadTest and BooleanSupplier in MobileClassTest, go away. The existing download tests should pass as before. The MobileClassTest waits now also assert that their condition is actually reached.